Screens build their page chrome and buttons from a confusing mix of near-duplicate wrappers: ToolbarPage, TitleBarPage, TitledPage and TitlePage for the page shell, and PrimaryButton in two packages for the main action. The account page still uses the old page wrapper and button. It should use the same single page scaffold and primary action button as the other screens, so that styling and behaviour stay consistent everywhere.

AccountPage wraps its content in ToolbarPage from the widget package and ends with a PrimaryButton that calls viewModel.save with the user name, password, ignore-external-IP flag, root path and find-real-URL flag. Other screens are moving to one page shell, PageScaffold in the widget package, and to ActionButton in the backdrop package as the primary button. Once the old names go away, this file will no longer compile and will drift away from the shared look. The call to ToolbarPage is positional: first the back lambda that pops the navigator, then an empty title, then a trailing lambda taking an unused first argument, tint and icon size. WebDavScreen already calls PageScaffold with exactly that shape, so I can switch the name and keep the arguments. ActionButton keeps the onClick parameter name, so the save call and its argument order stay the same.

I am only swapping imports and call sites, and updating the comment that mentions ToolbarPage. I am not rewriting the layout, because PageScaffold appears to take the same slots. I still need to check that PageScaffold's trailing slot passes tint and icon size in the same order, and that ActionButton takes the same enabled and modifier parameters PrimaryButton did. A screenshot or UI test should confirm that the help icon's tint and size, the back navigation and the save action all behave as they did before.